The Sharp remote screen has several problems. If the IR service lookup returns nothing, the "no IR emitter" dialog never appears, because the check throws into the catch. On phones that do have a blaster, the dialog still pops up on every second power press. Volume taps share one flag across all timers, so quick repeated taps can cancel each other's sends or drop presses. The loaded native ad is never released when the screen closes, and an ad that arrives after the screen is gone is still processed. All of this should behave correctly and consistently.

Today the emitter check in onCreate casts the system service to a nullable ConsumerIrManager, calls hasIrEmitter through a safe call, and then forces the result with !! inside the negation. When the lookup yields null, the !! throws, the catch swallows it, and the user is never told there is no blaster. So the dialog only shows when a manager exists and reports no emitter, which misses the case where there is no manager at all. I want null and false to be treated alike, so I'll compare against true: anything other than a confirmed emitter shows the dialog. That also removes the throw from the normal path.

The power button toggles isPower, and in the branch where it is false it calls alert.showDialog unconditionally before sending powerOn. Every second press therefore shows the missing-emitter dialog even on a device that plainly has one. I'll guard that call with the same "hasIrEmitter is not true" test on mCIR. The code still transmits in both branches, and isPower still alternates, so only the dialog changes. I'm keeping the alternation rather than removing the branch because that is a larger behaviour change than the task asks for.

The volume listeners set the activity-wide fingerDown to true, build a new Timer, and schedule a task that sends while fingerDown is true, then sets it false and cancels itself on the next tick. Because fingerDown is shared, two taps close together interfere: the first task's send clears the flag, and the second task may then see false and cancel without ever sending, so a press is lost. It is also written from the Timer thread and read from others without any coordination. The cleanest fix the structure suggests is to give each TimerTask its own private pending flag, initialised to true, so each tap sends exactly once and stops itself regardless of other taps. I'll leave fingerDown in place, since it is publicly readable and something else may still look at it; that needs checking. I'll update its doc comment and the inline comment so they describe the per-timer flag.

For the ad, the code already destroys the previous NativeAd before replacing the reference, but nothing releases the current one when the activity ends. I'll add onDestroy that destroys nativeAd, nulls it, then calls super. Separately, the forNativeAd callback can arrive after the activity is destroyed. Inflating views then is pointless and leaks the ad, so if isDestroyed is true I'll destroy the incoming ad and return early.

Edge cases: mCIR may stay null if the lookup fails, and the power check uses a safe call, so it shows the dialog rather than crashing. The early return in the ad callback must come before any inflation or assignment to nativeAd. Otherwise onDestroy has already run and nothing would clean up what gets stored.

Tests should pin down the following. A null ConsumerIrManager shows the dialog on launch. A device with an emitter never shows it on power presses, across at least two presses. Two rapid volume taps each produce exactly one send. Finishing the activity destroys the held ad, and a late ad callback after destruction destroys the new ad without touching any views.